Backups made inside the app never appear in the backup list. They are written to the cache directory without a ".zip" extension, so the list cannot show them and users cannot restore or share them from there. Backing up to a folder the user picks is also unreliable: the call that creates the archive in that folder is unclear, and a folder that cannot be opened is not handled cleanly. Local backups should land where the list looks, as proper .zip files. An unusable picked folder should produce the existing "could not create backup file" error.

Right now `backupToTmp()` writes into `cacheDir` under a timestamped name with no extension. The backup list, and the restore path that reads `backupDir.listFiles()`, look somewhere else. So a backup taken in the app effectively disappears from the user's point of view, and the cache can also be cleared by the system. I'm moving the output to a `backup` folder under `filesDir`, calling `mkdirs()` first because on a fresh install that folder probably doesn't exist. I'm also adding the ".zip" suffix so these names match the ones `backup()` produces. The listener should refresh the list once the write finishes, so the new entry shows up immediately.

`backup()` calls `file.a(...)` on a `DocumentFile`, which is an unclear name. What it needs is to create a new zip document in the picked tree, so I'm switching to `createFile` with the "application/zip" MIME type and the same millisecond-stamped name. The caller gets its directory from `DocumentFile.fromTreeUri`, which can return null. Rather than force a non-null value at the call site, I'm making the parameter nullable. A null folder then falls into the same `IllegalStateException` path that already covers a failed `createFile`. The log call in restore, `Timber.a`, also has an unclear name, so I'm making it a plain debug log, `Timber.d`.

Tests should check four things. `backupToTmp()` creates the folder when it is missing. The file it writes ends in ".zip" and sits in that folder. Two backups started back to back get distinct names. `backup(null)` throws `IllegalStateException` instead of crashing somewhere else. The restore path that lists the backup folder should still be checked against the new location.